The Robolectric test helpers for the blood-pressure log live in two classes in the app's test package, one for data and one for the history screen. Helpers for other screens, such as opening the Analysis tab, end up copied into individual test classes. Every test class also has to remember its own @After teardown to reset shared state. I want one shared set of helpers, split by concern: seeding readings and users, driving screens and tabs, and waiting for background work. Opening any tab and reading list rows should work the same way everywhere, and cleanup should not depend on each class remembering it.

Today UsersTest static-imports everything from DataHost and HistoryHost in com.cyvivio.bplog. It calls start() to bring up the home activity, history() to open the History tab, and a rows(history) that knows the History list and its bpvalue view. An @After tearDown calls reset(). HistoryTest and TagsTest do the same, while StatsTest calls DataHost and HistoryHost by class name. StatsTest even keeps a private analysis(home) that walks the tab widget by label, performs the click, idles and fetches the "analysis" activity. The helpers are organised around whichever screen first needed them, so each new screen grows another host class or another private copy.

I am splitting them into three classes in com.cyvivio. Readings holds add and user for seeding data. Screens holds home(), the shared home controller, and a generic tab(labelRes, activityId) that clicks the tab with that label and returns the embedded activity typed by the caller. TestHost holds idle(). Screens also gets a rows(listView, viewId) that takes the list and the text view to read, so it is not tied to History. In UsersTest this means start() becomes home(), history() becomes tab(R.string.TabHistory, "history"), and both row checks read rows(history.getListView(), R.id.lb_bpvalue). I considered keeping a history() shortcut, but one generic tab() replaces both it and StatsTest's analysis helper.

The @After reset goes from all four classes, so the cleanup has to run from somewhere common. It probably belongs in the shared test setup, but I still need to check where it ends up and confirm that the state it cleared is cleared. That state includes the static home controller, the database contents and the "useMetric" and "defaultUser" preferences that UsersTest writes. If any of it leaks between tests, assertions like names(users) being "default" will start depending on test order. HistoryTest calls home.pause().resume() on the shared controller and refers to com.cyvivio.Screens.home explicitly where a local variable shadows it, so Screens has to expose that field. The old host classes can be removed once nothing imports them.

No behaviour of the app changes, so the existing assertions are the check. In UsersTest, switching defaultUser must still change the History rows from "120/80" to "135/85". The user add, edit and delete tests must still pass in any order, which shows that cleanup still runs without a per-class teardown.